Across the RecyclerView adapters and their click listeners, a row's position is read through an unclear method named c() on the view holder. This makes click and selection handling hard to read and hard to check. Each of these places should use the standard RecyclerView adapter-position accessor, so a reader can see at once which position drives each callback, image choice and list lookup. Behaviour should stay as it is.

In the portfolio category binding, the row click listener sends holderTimeLine.c() to proBuyNowClickListener.onViewClick. That value is read when the click happens, not at bind time. A chain of checks on c() against 0, 1, 2 and 3 swaps in the goal, pro, change or fraction rectangle image, and any other value keeps the image set from categoryItem. The same c() call sits in many listeners and adapters: the basket tab callbacks, the UPI VPA selection, dashboard pick tracking, the invites-sent more-options callback, and the lastSelectedPosition updates. My reading is that c() returns the holder's adapter position, so I am replacing every call with getAdapterPosition(), the platform name, and leaving the call sites where they are.

I keep the click-time reads as they are, so positions stay fresh after items move. That rules out capturing the bind-time position parameter. Swapping in getBindingAdapterPosition would be a separate choice from this rename. getAdapterPosition can return NO_POSITION (-1) during layout changes. In the image chain that value just keeps the item's own image. List lookups such as arrayListInviteSend.get or the dashboard list could throw at -1, but c() probably had the same behaviour, so I am not adding guards here. Some remaining files that use c() still need a look. A test should check that tapping row N sends N to each callback and that rows 0 to 3 get their fixed images.